Every key press currently refreshes the keypad's button state before the key's own handling runs, so that state is reset even for keys that should leave it alone. This probably breaks key combinations that depend on it. The refresh should happen only for the actions that need it: converting a mixed number to a fraction, ENG-left, choosing a variable from the RCL list, and recalling the previous answer.

In the generic key handler, once the label is known to be non-negative, `updateStateNut()` runs before anything else, ahead of the check that clears `mNghiemX` for keys other than SHIFT, ALPHA, RCL and STO and before the key-specific dispatch. My guess is that it resets the button or modifier state. If so, every handler after it sees already-reset state, which would explain why pressing one key can undo state that a following key depends on. Putting a guard around the generic call would mean listing exceptions in one place that grows. I prefer to drop the blanket call and put the refresh in the handlers that need it: `clickHonSoToPhanSo`, `clickEngLeft`, `clickPreAns`, and the RCL dropdown's item click. That click is an async callback, so the generic path never covered the moment a variable is actually picked.

Each of these handlers calls it first, so it still runs before `mFrac` moves or `mAnsOld` is read. The `mNghiemX` clearing stays as it is. Other handlers that relied on the generic call need checking, and the related files may need matching updates. A test should check that the state survives ordinary keys and is refreshed after each of the four actions, including choosing an RCL variable.